Screen-size and full-screen helpers are spread across several overlapping utility classes (ScreenUtil, ScreenHelper, DensityUtils2). Callers pick different ones for the same job, which makes behaviour harder to reason about. We want one screen utility used consistently everywhere, including in SmartDeviceActivity's full-screen toggle.

SmartDeviceActivity hides or shows mToolBar depending on isFullScreen and then calls ScreenUtil.setFullScreen to switch the window into or out of full screen. Other screens reach for ScreenHelper or DensityUtils2 to get the same screen width, height and status-bar information. The duplication is the problem. I am consolidating on a single ScreenUtils class. It reads width and height from the display metrics, checks status-bar visibility through FLAG_FULLSCREEN, and sets full screen by adding or clearing that same flag. Status-bar height goes to a separate StatusBarUtils.

In this file the work is just the import and the one call site. The toolbar logic stays as it is. I still need to check that the old ScreenUtil.setFullScreen really toggled FLAG_FULLSCREEN the same way. If it also touched system UI visibility, behaviour here could change. A test should show that entering full screen sets FLAG_FULLSCREEN and hides the toolbar, and that leaving full screen clears the flag and shows the toolbar again. Any remaining ScreenUtil references elsewhere also need updating before the old class goes.